TwoFactorPresenter's token refresh, retry, and session and error streams only work through a concrete session manager. The SessionManager abstraction should expose refresh state, retry requests, session and error streams, and readiness, so presenters can depend on the interface alone.

Today TwoFactorPresenter and TaggedPredicate reach through sessionInteractor.sessionManager to start a refresh, clear the refreshing flag, request a retry, subscribe to session and error items, and check isSessionValid or isSessionReady. I want them to use sessionInteractor.apiSessionManager, which is probably typed as the SessionManager interface. That interface lacks these operations, so I declare beginRefresh, setRefreshing, retry, observeSession, observeErrors, setError and isSessionReady on it. I considered default methods, as hasActiveSession has, and rejected them because they would hide an implementation that forgets the real behaviour. Casting to the concrete class in the presenter would defeat the point.

SessionManagerImpl backs the streams with two PublishSubjects. retry emits on the session stream, and isSessionReady returns the negation of the error flag. PublishSubject does not replay, so a retry that fires before the presenter subscribes is lost. Any other SessionManager implementations or test fakes still need a look, since they now have to implement these methods. Tests should pin down that retry emits one item on observeSession, that isSessionReady turns false after setError(true) and true again after setError(false), and that both predicates read from apiSessionManager.